On the cash withdrawal screen, the delayed-withdrawal card reload and the withdraw-list refresh are each handled by callbacks written inline, anonymously, inside listeners. The same card-list handling is copied in three places: after a withdrawal succeeds, after it fails, and when the bind dialog closes. These inline callbacks also implicitly hold the screen for as long as a request is pending. I want this handling pulled out of the listener bodies so the screen's lifetime is not tied to pending requests. The visible behaviour must stay exactly the same.

Right now `GetCashFragment` passes a fresh anonymous `MergeCardListCallback` to `AdEventReporter.getInstance().loadCards(TimeUtils.getUserId(), delayCheckType, 1, …)` in three places. Two are in the withdrawal result's `onSuccess` and `onFail`, and one is in a dialog listener's `onClose`. All three bodies are identical. On success with a non-null, non-empty list they call `delayCashAdapter?.setAdapterData(list, true)` and `showDelayNoData(false)`. With a null or empty list they call `showDelayNoData(true)`. In both cases they then call `showMoreAndUp()`. `onFail` does nothing. Separately, the `BindWxDialog.WxListener.onClose` passes an anonymous `WithdrawalListCallback` to `getWithdrawList(..., true)`. That callback only calls `refreshDownTimeView()` on success and ignores failure.

Each anonymous object is an inner instance that captures the fragment, and those instances sit inside other anonymous listeners. A slow request therefore keeps the whole fragment reachable, and it reaches back into views even if the user has already left the screen. The fix is to hand each call site a named callback type constructed with `this@GetCashFragment`: `DelayWithdrawSuccessCallback`, `DelayWithdrawFailCallback`, `DelayWithdrawlCloseCallback`, and `GetCashFragmentWithDrawRewardPlayClose1Callback3OnClose1`. The last name is long and oddly formed, and `Withdrawl` is misspelled. I'll still need to check that these types exist with matching constructors and how they hold the fragment. A weak reference or an `isAdded`/view-null guard is what makes this worthwhile, and they must reproduce the bodies above exactly.

Since the three card-list bodies are identical, a single shared class would also work. I keep one type per call site so each path can diverge later, such as giving the fail path its own handling, and so a stack trace names the path it came from. The cost is some duplication inside those classes, which I accept for now. The surrounding `ToastUtils.show` on failure and `super.onClose()` remain as they are.

A test should pin down the following for each of the three reload paths. A non-empty list reaches the adapter with `true` and hides the no-data state. A null or empty list shows the no-data state. `showMoreAndUp()` runs in both cases. `onFail` has no visible effect. The bind-dialog close path should trigger `refreshDownTimeView()` only on success. Finally, invoking any of these callbacks after the fragment is detached must not crash or touch a destroyed view.